The small hash-combining helper class do_ has unreadable member names. OooO0O0 is both a static field and a method, and OooO00o is both an instance field and a method. Callers such as the sign-in options hashCode read as noise. Give its field and methods names that say what they do, with hashing behaviour left exactly as it is.

The class keeps a running int that starts at 1. A static shared multiplier of 31 is annotated @abstract_. The boolean method folds in 1 or 0, the Object method folds in hashCode() or 0 for null, and both return this so calls can chain. The accessor returns the accumulated value. The trouble is naming. OooO0O0 is both the static multiplier and the result getter, and OooO00o is both the state field and the object-adding method. A caller then reads as hasher.OooO00o(...), which hides whether an object or a boolean is being folded. I'll rename to multiplier, hash, addBoolean, addObject and hash(). A field and a method sharing hash is legal and clear. The arithmetic and the null-as-0 rule stay as they are.

The addObject and hash() methods carry @sdk.ExposedApi, so outside callers may bind to the old names. Every call site needs a look. I know of the options hashCode that feeds scope names, account fields and three booleans. A test should check that folding true then false gives 992, and that null and an object whose hashCode is 0 hash the same.